On the trace detail screen, a new route answer that arrives during playback leaves the old track's marker still moving, and queued moves can index the refilled lists. A "no track" answer leaves the old points behind, so play still replays a track that no longer exists. Any new answer should end playback, and an empty answer should leave nothing of the old track.

Today GetData dismisses the dialog, clears isLoadding and returns early if isShowPage is false. Otherwise it parses strLocation. Nothing there stops the marker's movement or removes MOVE_ING messages already queued on mHandler. When a reply comes mid-playback, the queued moves run against the newly filled lists, and isPlaying stays true. On the empty-answer path only mAMap.clear() and the toast run, so pointList and list still hold the old track and the play button replays it. So I stop the move at the top of the visible path, remove MOVE_ING messages, set isPlaying to false and reset imgPlay to btn_start. In the empty branch I also clear pointList and list.

onDestroy should also stop the move so nothing is left pending after the activity is gone. I'm also changing the stopped-page case. A reply to the page's own request is kept in pendingEvent and handled in onStart, and isLoadding is cleared only once the reply is actually processed. The test plays on fast and sleeps so that marker moves queue up. It then sends a one-point answer and checks that isPlaying is false. It then sends "\"\"" and checks that list is empty and that clicking play does not start playback.